In the hyper smelter's menu, the helper that finds the item handler of the block entity now at the smelter's position has the same name as the `internal` field it falls back to. Reading `internal()` next to `internal` is easy to mix up. The helper should get a name that says what it returns, with no change in behaviour.

Today the three SlotItemHandler subclasses in HyperSmelterGUIMenu override getItemHandler to call a private method named internal(). It looks up the block entity at x, y, z and returns its item handler capability. If no block entity is there, or it has no handler, it returns the `internal` field. The lookup is needed because the lit/unlit swap replaces the block entity. The trouble is only the name: `internal()` and `internal` look almost the same, and a reader can easily think the slots use the stored handler, which is exactly what the method exists to avoid.

I'll rename the method to currentItemHandler and point the three slot overrides at it. The body and its comment stay as they are, and the field keeps its name because it is still passed to the slot constructors. Since the method is private, I probably only need to check this class for other callers. Nothing changes at runtime. A check should confirm that the slots still reach the handler of whichever block entity stands at the position after the smelter swaps between lit and unlit.